The storage state screen crashes in two situations. It crashes when a device's disk status is null, which happens after DeleteIpcTask clears it. It also crashes when the launched cloud activity returns without setting a result. Both should be handled without a crash, and a null disk status should display as no card or unmounted.

When the disk view is built, the code calls device.getDiskStatus().length() with no null check. DeleteIpcTask sets that status to null, so the call can throw. An empty status already leads to the "no sdcard" or "unmounted" text and a non-clickable row. A null status means the same thing, so I am folding it into that branch instead of adding a separate state. The later equality checks such as "1".equals(...) are already fine with null, so this is the only spot that needs a guard.

In onActivityResult, case 1 calls data.getIntExtra on an Intent that can be null when the started activity sets no result. The value it reads is thrown away anyway. I am only wrapping that read in a null check, so refreshCloudState still runs either way. The existing comment says device is used there without a check too. That is probably fine, but it still needs a look. Tests should cover a null disk status showing the no-card text, and a null result intent not crashing while still refreshing the cloud state.